Server endpoint addresses are hard-coded as full literal URLs in every fragment and activity, and they already disagree on the host. Pointing the app at another server means editing many files by hand. The endpoints should be defined once and used everywhere.

Each network call in this fragment passes a literal full URL for the zsfpostrjson endpoint to OkhttpUtil.okHttpPost. The SENDZXYZM call that sends the code and the ZXSFZHINFO call that submits cancellation both do this. The other fragments do the same for the sfpostrjson and loginjson endpoints, and their copies use several different hosts. So the app can end up talking to mismatched servers, and a host change is error-prone. I'll replace every literal with a shared value on AppCache, which callers such as this fragment already use for getSessionMap. One value per endpoint path gives ZSF_URL, SF_URL and LOGIN_URL. A single base-host constant joined with a path at each call site would still spread string building around, so I'm not doing that.

Here I only swap the URL argument. The session map, the optid and yzm parameters, and the failure handling that resets sendphoneyzmflag and loginflag stay as they are. Every other caller across the project needs the same swap. I still need to check which host the AppCache values should hold, since the literals disagree. A test should confirm that both requests in this fragment go to the ZSF_URL value.